The closing-stock-by-category report helper is harder to read and search than it should be. Its date picker field is misspelled "dtPiker", so a search for "dtPicker" misses it. Several expressions are wrapped in parentheses that do nothing: the category header label, the with-tax total, and the many ""+value cells. The row renderer also names the item code it reads "str". I want these cleaned up so the names say what they hold and the expressions read plainly. The report's rows, totals, rounding and colouring must stay exactly as they are.

Today the helper stores the date picker handed to setupUI in a field called dtPiker. It later passes that field to DateSetter.getLastMillisOfDay to get the cut-off for the stock statement. The picker behaves correctly, but the name is a misspelling, and it sits beside correctly spelled parameters, so it trips up anyone grepping for dtPicker. I will rename the field to dtPicker, both at its declaration and at its two uses in setupUI and the loading method. The field has no access modifier, so it is visible to the whole package. Before renaming I still need to check that no other class in the package reads or writes dtPiker directly, and update it if one does.

The parentheses are the other readability issue. The category header cell wraps a plain string concatenation in parentheses. The clWithTax line puts parentheses around the multiply call before calling setScale. Every value cell in the item rows and the TOTAL row is written as (""+x). None of these change evaluation. Method invocation already binds tighter than anything around it, and inside an array initializer the commas separate elements on their own. So I can drop the parentheses without affecting what lands in the model. I considered leaving them to keep the change small, but they suggest a grouping that isn't there. That is worst on the clWithTax line, where a reader might wonder whether setScale applies to something other than the product. That line matters because the comment above it describes rounding once over the summed rates.

In the cell renderer, the local called str holds the item code read from column tcol_code. Its emptiness decides whether the row is a header, TOTAL or blank row drawn bold red, or yellow when selected. Calling it code makes the condition read as what it means. I am only renaming the local. The lookup still goes through the outer table field with the same row and column, and the colouring logic is untouched.

I am deliberately not touching the arithmetic. The BigDecimal operations, the HALF_EVEN scale of 2, and the order in which the totals are accumulated all stay as written, so the report's numbers cannot drift. The same applies to the layout of each addRow call. The header row still has two empty cells, then the label, then its trailing empties. The TOTAL row keeps its five leading cells and six value cells in the same order. Keeping the rows and cells the same matters because other code and the renderer rely on column positions.

The same kind of naming tidy-up probably belongs in sibling report helpers too, such as misspelled locals, cryptic loop variables and hard-coded column indexes. That is separate work, though, and this class stands on its own once the field rename compiles cleanly across the package.

For testing, the aim is to prove nothing changed. A test should build the report for a fixed date over known stock and compare every cell against the current output, including the category label format "Name [Group] " with its trailing space. It should also pin the rounding case from the comment: value 0.125, VAT 0.125, closing 1 gives a with-tax figure of 0.25 while the rounded parts sum to 0.24. A renderer check should confirm that rows with an empty code are still coloured as before.